When I open search from a see-all movie grid, such as the 4K collection, the results are not limited to that grid. Typing a query returns every matching movie in my followed regions, including titles the grid would never list. A search started from a grid should keep only the movies that grid holds, with the grid's filters, sort and region carried over. The rail's plain search should still look everywhere. Without this, a grid's search chip is just the global search under a different title, and finding something inside a large collection is frustrating.

Right now a search target is just a Grid alias. The search screen builds a Grid from the SearchIn entry's title, kind and lang. The SearchTarget factory that ActionHandler calls for a grid's search chip gets sort and region passed in and drops them as unused. searchCatalog then decides movies versus series versus channels from the scope's kind alone: "all" looks everywhere, a kind starting with "s" means series, "live" means channels, and anything else means movies. The movie results come straight from dao.searchIndex over the preferred languages. A kind like "fourk" therefore falls into "movies" and returns every matching movie. The grid's defining constraint, hd for 4K or new-first for langNew, never reaches the query.

I want the search target to carry the whole grid scope. I'll make SearchTarget an alias of SearchIn and add sort and region fields to that data class. The factory will then pass everything through and return SearchIn instead of a bare MenuEntry. screenFor can hand the entry to searchScreen directly instead of rebuilding a lossy Grid from it. The subtitle extension moves onto SearchIn.

For the filtering itself, I considered building a new full-text query that folds in the grid's conditions. That would duplicate the browse query's logic in a second place. I'd rather reuse what the grid already runs. I'll rebuild a Grid from the search's fields and pick languages in this order: the lang, then the region, then preferredLanguages. I'll derive newFirst and hd from the kind the same way, count the titles with dao.countTitles, and fetch them all through filterBrowseResults with the search's sort or "default". That yields the set of stream ids in the grid. searchCatalog then keeps only the searchIndex hits whose streamId is in that set. For any kind outside movieGridKinds the set is null and nothing is filtered, so "all", "movies", series, live and the brand scopes behave as before. Fetching the whole grid per query costs something, but grids are bounded by what browse already pages through. The result cap of 60 still applies before filtering, so a grid search can return fewer than 60 even when more grid titles match. I'm accepting that for now.

I still need to check that movieGridKinds really contains "fourk" and "langNew". I also need to confirm the Grid constructor takes arguments in the order I'm passing them.

For tests, I'll pull the index-seeding code into a helper that takes a quality. The existing scope test can then seed two titles and use SearchIn in place of Grid. The new test seeds one movie with quality 3 and one with quality 0. It invokes ActionHandler with kind 5 on a "fourk" Grid titled "4K Collection" and captures what it opens. It should assert three things: the scope is titled "Search 4K Collection", searching "es" in it yields only "Espionage Road", and an "all" search still finds both movies.